The People tab fragment for the Pro plan no longer builds. Its action consumer is never given the view model's stream of actions, so the tab cannot open a conversation or the add-members sheet. It needs to compile again and respond to those actions.

Right now `ProPlanPeopleFragment` calls `co.prisator.designsystem.common.LaunchedConsume` with only the trailing lambda. It never passes the stream to consume, so the call no longer fits the composable's signature. The fix is to pass `viewModel.action`, which the `when` already switches on. I could collect it by hand with the imported `collectValue`, but `LaunchedConsume` is already the pattern here, and I expect it handles one-shot consumption tied to composition, which hand collection would have to redo. I also need to import `Cid`, probably because the file names that type somewhere. I should check where. The fully qualified call stays as it is, even though `LaunchedConsume` is imported.

The existing comment still applies. `navigationFlow` is null outside attach and detach, so conversation opens that arrive then are dropped, and I keep that behavior. A test should emit `OpenConversation` and check that `onConversationClicked` receives the same cid and open context. It should also check that `OpenAddMember` shows `ProPlanAddMembersBottomSheetFragment` with `ProPlanAddMembersTrackingData.peopleTab`.